The QR code main screen in the profile module no longer builds against the current framework. The shared classes it relies on (binders, form helpers, list factories, the Siren entity helper, the scanner launcher, resource ids) now live in other packages, and the fragment, dialog, navigator and request-builder methods it calls have new names or signatures. The screen should compile again and behave as before: scanning, sending the scanned code, the guest dialog, the copy-to-clipboard dialog, and the switch and action rows. This matters because the profile module cannot ship while this screen is broken.

QRCodeMainFragment is written against an older shape of the framework. It imports binders from appuni.binding, form classes from commonassets.binding, ListItemFactory from binding.factory, and SirenEntityHelper from helper.siren. It launches the external scanner through ZxingLauncher and takes layout and view ids from LayoutIds and ResourceIds. None of these are where the code expects them. The fix is a port: every reference has to point at what the framework offers now, with no change to what the screen does.

Most of the work is mechanical. The imports move to presentation.binder, presentation.item, commonassets.form, siren.factory and ui.helper. Resources come from R.layout and R.id. ZxingLauncher.launch becomes BarcodeScannerUtil.startZxingScanner. In the fragment, create becomes createFragment, getBaseActivity becomes getCommonActivity, and setTitle2 becomes setTitle. The dialog builder has separate createAlertDialog and createConfirmDialog in place of an overloaded createDialog, so the copy dialog uses the confirm variant. ContextUtils.isUserLoggedIn becomes hasCredentials. getBindingHolder().getContext() now returns a plain context, so the two places that need a CommonBaseActivity cast it. getCurrentEntity becomes getEntity.

The form and request code needs more care. ActionFormHolder no longer takes a field object; it takes put(name, value) and hands back getValues(). The request builder uses setEntity, setStrategy, setKind and setParameters, and the navigator is getSirenNavigator(). I keep BYPASS_CACHE and the same tags: the refresh tag for sendScanResult and the foreground tag for submitSchemaAction, so the server reply still lands where it did. In sendScanResult, only a field named "scanResult", matched ignoring case, gets the value. In submitSchemaAction, the code is put only when a "codice" field exists. Both early-outs for a null entity or action stay. SirenEntityHelper.getFormAction needs adding in the helper; it returns the entity's first action, or null when there are none.

Two lifecycle hooks change. onEntityLoaded becomes public, probably to match the base declaration. onEntityRefreshed has no counterpart in the current bases, so it loses its @Override and its super call and stays as an empty method. The procedi button path previously called navigate with the foreground tag. The closest call the new navigator offers for a bare tag is cancel, so I use getSirenNavigator().cancel(getForegroundNavigationTag()). I want to confirm this leaves the screen the way the old call did, because the comment there still talks about navigating.

The "this" binder becomes ContestRootBinder from the contest package, since the old ThisBinder is gone. Whether it binds this screen's root the same way still needs a look. The widgets the registry maps also have to exist: ImageItem as a multiline text widget, ActionItem as a text row, and binders for the switch and action rows. The switch binder takes the fragment so a tap can call setButtonStyle with the new state. That means setButtonStyle has to be reachable from that package.

A test should pin down the scan flow. After a scan, the request built in sendScanResult should carry the scanned text under the "scanResult" field name, with BYPASS_CACHE and the refresh tag. A guest with no credentials should get the guest dialog and no request. A logged-in user should send "codice" with the pending value. Tapping the switch row should flip the procedi button's enabled style. When the zxing preference is missing, the built-in scanner activity should still be chosen.